The console IP address preference is hard to read because of confusing names. In the dialog update helpers, the boolean parameters are called things like enabledConnect and enabledOk, even though one controls whether the positive button is enabled and the other only picks the button label (Connect or OK). There are also throwaway aliases, such as a copy of the error message and a "self" copy of this, plus a focus listener argument called arg0. I want these names to say what they mean, with no change in behaviour, so the next person can follow the dialog logic without tracing each call.

Today updateDialog takes enabledConnect, enabledOk and a title. enabledConnect is combined with a check that the current console address differs from the edit text, and the result decides whether the positive button is enabled. enabledOk decides only the label: when it is true the button reads the "connect" string, otherwise the "ok" string. So the names point the wrong way. The flag called "Ok" chooses the Connect label, and the flag called "Connect" governs enablement for either label. The Javadoc repeats this mismatch. updateDialogSafely passes the same two flags through under the slightly different names enableConnect and enableOk, which adds to the confusion.

I plan to rename the first flag to enablePositive and the second to connectLabel, in both methods and in the Javadoc, keeping their order. The order matters most. Every caller passes positional booleans, so if I swapped the parameters instead of renaming them in place, each call site would silently invert. Renaming in place leaves all callers correct and needs no edits to them. The deferred path in updateDialogSafely, which posts a Runnable when getDialog() is null, captures the parameters, so the renamed ones must stay final there.

In the error-setting code, the message is copied into a local named a only so the posted Runnable can reapply it if getEditText().getError() is still null. I want to capture message directly. That only compiles if message is final or effectively final and the project's Java level allows capturing effectively final variables. I still need to check the enclosing method signature and the source level. If it is not final, I will mark the parameter final rather than keep the alias. In the network-change handler, a local named self holds this so the anonymous UiAction can call pinger.scheduleRetry. ConsoleIpEditTextPreference.this does the same job, since the qualified form refers to the enclosing instance and not the UiAction. Renaming arg0 to view in onFocusChange affects nothing, because the body uses hasFocus.

I am deliberately not touching the retry condition or any other logic. Mixing a behavioural change into a rename would make both harder to review. No other files should need changes, because the methods are private and the parameter names are not visible outside. A project-wide search for the old names is still worth doing to catch stale comments.

Since behaviour must stay the same, a test should pin the current contract. With the first flag false, the positive button is disabled. With it true, the button is enabled only when the edit text differs from the current host address. The second flag selects the connect label when true and the ok label when false, whatever the first flag is. It is also worth checking that a validation error is reapplied after the post when the error was cleared, and that a retry is still scheduled on this preference for every change except a device response to ping.